The screen scaler scales EditText font sizes against a fixed 480 × 854 reference, even though every other sizing path uses the configured design width and height. If a screen is laid out against any other design size, text fields are scaled inconsistently with the views around them. The "is this screen large enough to scale" check also uses the fixed 480. Text scaling should follow the same design dimensions as the rest of the class. While in there, the redundant casts and statements whose results are thrown away should go, so the scaling logic is easier to read.

Right now the class scales views in two places. Both compute new sizes from the measured size through scaleWidth and scaleHeight. Both rebuild TableRow or LinearLayout params and give the leftover design width to the right margin. The measure calls and the margin arithmetic use designWidth and designHeight. The EditText branch is different. It gates scaling on shortSide >= 480 and builds its ratios as displayWidth / 480f and displayHeight / 854f. So the text-size path has a hard-coded copy of one particular design size. The comment near the first measure call mentions 480 and 854, which suggests those are the usual design values. Nothing ties the EditText literals to the fields, though, so a different design size scales the layout one way and the text another.

The fix is to read the fields in the EditText branch. The gate becomes shortSide >= designWidth, and the ratios divide by designWidth and designHeight. displayWidth and displayHeight are floats, so the division stays floating point. I am not adding new constants for 480 and 854, because that would just move the duplication. The design size already lives on the instance, and the text path should share it with the margin and measure code. If the fields hold 480 and 854, the behaviour is unchanged. The modifier chosen from displayWidth and the rule of using the larger of the two ratios stay as they are.

The casts around designWidth and designHeight are probably redundant, meaning the fields are ints. They are passed straight to measure(int, int) and added into int margin expressions, so I am dropping the casts. The cast of idList.get(i) to ViewSpec is redundant too, which probably means the list is typed. The extra LinearLayout.LayoutParams cast on a variable already of that type goes as well. The condition viewSpec.centered != true becomes !viewSpec.centered, matching the other branch.

Several statements do nothing. The bare viewElement.getParent() calls discard their result, and so does the getTypeface() call before setTextSize in the else branch. The second loop ends with a TextView block that reads getTextSize into a local that is never used. Removing these does not change behaviour, since none of them has side effects that matter here. The else branch still resets the EditText to its original fontSize in pixels. The second loop still does no text scaling, as before.

I need to watch the edge cases in the new comparison and division. If designWidth or designHeight is ever zero, the ratios become infinite or NaN. Before, the literals hid that case. I should check how the fields are set and whether they are validated, or at least make sure they always get a positive value. The gate now depends on designWidth, so a screen's short side is compared to the configured width rather than 480. That is intended, but with a larger design size, fewer devices will get scaled text.

A test should show that with a 480 × 854 design the EditText text size matches what the hard-coded version produced, both for a screen above the threshold and one below it. With a different design size, such as a wider one, the test should show that the gate and both ratios follow the new values. The margin and layout-param results for TableRow and LinearLayout children should stay identical after the cleanup, in both the centered and non-centered cases.